The head icons in the article home header misbehave when an icon's width is reported as 0. The height is computed by dividing by the width, so the icon gets a nonsensical size. A zero width should fall back to the same fixed height that a zero height already uses.

In ArticleHomeHeadAdapter, each icon's width is set to a quarter of the screen minus a 10 dp margin. The height then comes from the icon's reported height and width, keeping the aspect ratio as screenWidth * ((float) height / width). Only height == 0 is guarded, and it falls back to 108 px. If width is 0 and height is nonzero, the float division gives Infinity. If both are 0 but the guard were skipped, it would give NaN. Casting that to int produces a huge or zero layout height instead of a sensible one.

The smallest fix is to widen the existing guard to height == 0 || width == 0. That reuses the 108 px fallback rather than adding a separate default, and I'll update the comment to match. Negative values aren't handled, and I'm leaving them as they are. A test should check that width 0 with a nonzero height yields 108. It should also check that a normal case still keeps the ratio, for example a 100x80 icon at width 250 giving 200.